The falling piece in the Tetris view can end up in a bad state or crash. The timer advances the piece on its own thread, while the left, right, drop and rotate controls move the same piece on the main thread. When a control fires during a tick, or a tick lands right as the game ends or is paused, the piece can be corrupted or the tick can fail on a missing piece. Moves, ticks and game over should never interleave, and a late tick or game over should do nothing harmful.

Right now tick() runs on the Timer thread, as its comment says, and it saves blockOldPos and bumps block.pos.y with no guard. Meanwhile go(), goDown() and doRotate() change the same block.pos, block.rot and blockOldPos from the main thread. Each of these writes a tentative position, checks whether it fits, and restores from blockOldPos if it does not. If two of them interleave, one restores a value the other saved, and a piece can slip into a spot that never passed the fit check. gameOver() cancels the timer and nulls the block. A tick already waiting then dereferences a null block, because tick() is the only mover without the null check.

I'm making all five methods synchronized on the view. That way each check-and-restore runs as a single step, and I don't need a separate lock object. Because they now serialize, a tick can queue behind gameOver and then run after it, so tick gets the same null-block early return the controls already have. gameOver also needs a guard for timer being null. A pause or close probably clears the timer before a pending game over runs, so it should just return then. Its comment notes the resumed game ends on its next tick. I still need to look at where timer is nulled and at start(), and probably make those synchronized too. A test should drive tick and the controls concurrently and confirm the piece always rests in a fitting position. It should also call tick after gameOver and gameOver after the timer is cleared, and confirm neither throws.